The reports code passes the bare number 65536 as the log category in many logging calls, such as QOSConverter's static-initialization failure and the various print() traces. That magic number hides which subsystem is logging. It is error-prone if the category value changes. Use the named reports log category instead.

In QOSConverter, the static initializer catches an exception, logs it through AesLogImpl.getInstance().throwing with the literal 65536, and then rethrows it wrapped in a RuntimeException. The same literal appears across the reports converters and descriptor classes, for example NullMapper, FilterDefinition, SelectionQuery and ObjectsUsed, in trace, trace1, trace2 and trace4 calls. Nothing at the call site says that 65536 means the reports category. If the logging library ever renumbers its categories, these call sites would quietly log under the wrong one.

The logging interface AesLog exposes the named constant LOG_REPORTS. I'll import AesLog next to AesLogImpl and pass AesLog.LOG_REPORTS in place of the literal. I'm not adding a local constant in each class, because that would just duplicate the library's own definition. I'm assuming LOG_REPORTS equals 65536, so runtime behaviour doesn't change. That value is worth checking, or pinning in a small test. The rethrow and the message strings stay exactly as they are. Every other reports file that still uses 65536 needs the same treatment, so a repository-wide search for the literal is the next step.